ThemeBrushes reads the current theme through a `theme` property on ThemeManager, but ThemeManager probably exposes the current theme through a `getTheme()` function instead. The brush getters and brush construction need to read the theme the way ThemeManager actually provides it, so that they work and still follow theme switches.

ThemeBrushes is an object whose getters deliberately cache nothing. The private `isDarkTheme` getter reads `ThemeManager.theme.isDark` on every access, and `makeBrush` reads `ThemeManager.theme.backgroundColor` to build a `B` with a single `D` tint. My working assumption is that ThemeManager offers the current theme as an explicit `getTheme()` call rather than a Kotlin property, so these property-style reads do not match how it is exposed. I should confirm that against ThemeManager before changing anything.

The fix is to call `ThemeManager.getTheme()` in both places and update the doc comment so it names the same accessor. I am not adding a cached field, because the whole point of these getters is that a theme switch appears on the next read. A test should switch the theme between two reads and check that `isDarkTheme`, and the background of a brush from `makeBrush`, both follow the new theme.